Activity request codes are hard-coded integers (51, 52, 60, 62, 67, 78) scattered across activities and list managers. Screens that chain results, such as the Shoutcast genre, explorer and station screens, silently depend on the same magic number matching on both the launch and result side. The codes should be named and shared in one place, so a mismatch or collision can't creep in unnoticed.

Right now ShoutcastGenreActivity launches child genre or station screens with startActivityForResult(intent, 51) from three places. Its onActivityResult has a case 51 that, on RESULT_OK, calls setResult(RESULT_OK) and finish(), so an OK from a child collapses the whole stack. The explorer and station activities repeat the same 51 literal, and other screens use 52, 60, 62, 67 and 78 the same way. Nothing ties the launch value to the switch value except the developer keeping the numbers in sync. I'll refer to a shared constant, Constants.SHOUTCAST_CATEGORY, at every launch site and in the case label. A per-class private constant would still leave three Shoutcast classes needing to agree, so the shared class is better. The constant has to be a compile-time static final int, or the switch case won't compile.

Behaviour must not change, so the constant's value should stay 51. If it changed, the chaining would still work only if every Shoutcast class used the constant. The other hard-coded sites (SONG_LIST, ARTIST_LIST, USER_PROFILE_ACTIVITY, SHARE_ACTION, AUTH_LOGIN) get the same treatment elsewhere. Comments that still say "51", "60" or "67" probably need rewording. A test should check that an OK result from a child launched by this activity still finishes it with RESULT_OK.